Avatar and image URLs across the app are resolved through more than one helper. The group notification detail screen, like the other avatar and image loaders, should build full image addresses through the same resolver, so images are fetched consistently everywhere.

Right now this activity passes the applicant's face URL from newGroupApplication.getFromUserFaceUrl() through StringUtils.toImageUrl before handing it to Glide with the avatar options. Many other screens and adapters do the same for avatars, group faces and grid images. I want them all to use AppUtils.getFullUrl, which probably turns a relative server path into a full address. Keeping two helpers risks the two drifting apart, with some screens loading from a different base than others. I am not wrapping the old helper. Instead I call the resolver directly at each Glide call and import json.AppUtils, leaving the Glide options and the date and status handling as they are.

I still need to check how AppUtils.getFullUrl handles null, empty and already absolute URLs, because the face URL may be missing. The value is also written back in GroupChatDetailActivity through setFaceUrl, so an absolute URL must not be prefixed twice. StringUtils may still be used elsewhere in this file, so its import stays. A test should confirm that relative, absolute and empty inputs resolve the same way the old helper did.